The new-staff form's tests only cover typing an ID number by hand. Nothing checks that choosing a birthday in the date picker ends up in the birthday field, so a regression there would go unnoticed. Extend the hand-typed ID test so it also picks a date in the dialog and confirms that the field shows it, in year-month-day form.

The existing test, idNumberTypedByHandLandsInTheIdField, sets up NewStaffActivity, types an ID through the manual_input_Cardno path, and checks Newly_Cardno and the untouched Newly_phone placeholder "选填". The birthday row, Newly_Birthday, opens a date picker, and its result is written to Newly_Birthdays. No test touches that path. Instead of writing a separate test, I'll extend this one and rename it idNumberTypedByHandAndAPickedBirthdayLandInTheirFields, since it already has a ready screen.

Tapping the row goes through the existing clickGuarded helper, which probably works around the double-tap guard. After the click I idle the main looper so the fragment transaction commits. Then I look up the DateScrollerDialog in the support fragment manager by the tag "year_month_day". I need to check that this is the tag the activity actually uses. I set the dialog to 15 June 1980 with setCurrentMilliseconds and call confirm(), which drives the dialog's confirm path directly without scrolling the wheels. The test asserts the text is "1980-06-15". That pins down the zero-padded year-month-day format and that the month is not off by one from Calendar's zero-based months. I still need to confirm that setCurrentMilliseconds and confirm are reachable from the test. The DateScrollerDialog import also has to be added.